The conversation screen and several related classes hold their long-valued state (pager position, sheet position, scroll index, first visible item, a timestamp updater) in a project-specific ParcelableLongState type. Everything else is held as standard Compose MutableState. The mix ties these holders to the custom class and its own write method. It also keeps the route, pane, lambda and setter classes from accepting the standard Compose long state holder. The wanted outcome is that these classes take and store Compose's own mutable long state type, with unchanged behaviour.

Today ConversationRoute keeps pagerState and sheetState as ParcelableLongState fields, and its long constructor takes two ParcelableLongState parameters in the slots after mutableState17 and mutableState18. The same type runs through other classes. ConversationPane has firstVisibleItem and scrollIndex. ScreenLambda passes one through slot p8 and casts it back on use. MemberRowComposable stores one in its owner field, and DestinationSetter keeps one as updater and calls writeValue(timestamp) when the text value changes. So the long state is a custom holder sitting beside standard MutableState everywhere else. That forces every producer to build that specific class and every consumer to know its method names.

I plan to switch these declarations to androidx.compose.runtime.MutableLongState. It is the primitive-long state holder Compose already provides, and the rest of these classes already import Compose runtime types. The other approach the code points toward is to keep ParcelableLongState and just widen call sites. That would leave the split in place. Wrapping the values in MutableState<Long> would box every write and lose the primitive specialisation. MutableLongState gives a typed long without boxing and a standard setLongValue. For ConversationRoute the change is only to the import, the two field types and the two constructor parameter types. The parameter names parcelableLongState and parcelableLongState2 can stay, since renaming is not needed for correctness, though the names are now slightly misleading.

Other code has to move with it. Wherever ConversationRoute, ConversationPane, ScreenLambda, MemberRowComposable and DestinationSetter are built, the caller must now pass a MutableLongState. That probably means the state is created with Compose's long-state factory, or the existing custom class already implements MutableLongState. I still need to check which is true before relying on it. The casts in ScreenLambda and MemberRowComposable from Object slots change to MutableLongState. A wrong type there would fail at runtime, not at compile time, so every construction path for those kinds needs checking. DestinationSetter's writeValue becomes setLongValue. Any other reader using a custom getter has to move to the longValue accessor. I also need a look at whether saving and restoring these values across configuration changes relied on the custom type's parcelable nature. If so, the saver has to handle it.

Tests should pin down a few things. The pager and sheet positions read back in ConversationRoute still match what was set. DestinationSetter writes the timestamp exactly when the string value differs and leaves it untouched when it is equal. ScreenLambda kind 0 and MemberRowComposable kind 1 run without cast failures when handed a standard MutableLongState.